After a tap-to-focus, the camera stays locked on the tapped point and never resumes focusing on its own. The touch focus handler needs a way to reset, cancelling the tapped focus so the camera returns to continuous automatic focusing. Without it, the preview stays out of focus once the scene changes.

CloseTask is a Runnable that today knows only one job: it takes an AsyncSink, flushes its buffered bytes to the delegate if any are pending, closes the delegate and socket, and routes failures to the sink's error handler. Its kind byte is stored but does not change what run does. The touch focus handler needs a deferred reset that it can post as a Runnable, and instead of writing a separate class I reuse this one and branch on kind. For kind 24, run reaches the camera control through focusHandler.controller.callbacks.camera.control and calls cancelFocusMetering, then returns before touching the sink path.

I add a second constructor taking a TouchFocusHandler. Each constructor leaves the field it does not use null, so the kind must match the constructor. A sink-built task with kind 24 would throw a NullPointerException, and so would a handler-built task with any other kind. Still to check: that the camera chain is set before the reset is posted. A test should confirm that kind 24 cancels metering and leaves the sink alone, and that the sink close path behaves as before.